Several generated data binding classes, including the home designer item binding, refer to binding types and adapters by short, unclear names. Examples are a `b_2` type for included layouts, a `c_2` type for the binding component, and static calls like `a.c_2.a` and `a.a_2.a` for setting text and checked state. These names don't match the data binding library's public API, so the classes are hard to read and probably won't build against it. I want them to use the library's real names so the designer cards show each designer's name, follow text and follow state as before.

Right now the binding holds its static `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.c_2` as the binding component. In `executeBindings`, each designer slot gets its values through `android.databinding.a.c_2.a(...)` for the name and follow text, and `android.databinding.a.a_2.a(...)` for the `IsHasFollow` boolean. The package layout adds to the confusion. There is a `c_2` directly under `android.databinding` and another `c_2` under `android.databinding.a`, and they are clearly different things: one is the component passed to `mapBindings`, the other is a static text setter. Nothing in the file explains these names, and I shouldn't have to guess which is which each time I read it.

The meaning can be read from how each one is used. `sIncludes` is passed to `mapBindings` next to `sViewsWithIds`, so it is `ViewDataBinding.IncludedLayouts`. The constructor parameter is `DataBindingComponent`. The two-argument static calls split by value type. Every call that gets a `Name` or `FollowText` string is `TextViewBindingAdapter.setText`, and every call that gets an `IsHasFollow` boolean is `CompoundButtonBindingAdapter.setChecked`. The other bindings being fixed alongside this one follow exactly the same split, which gives me confidence in the mapping. For example, the post item maps `HasFavorite` and `HasLike` to checked and the counts and titles to text. The follow activity's `bindingcollectionadapter2.i.a(3)` becomes `LayoutManagers.grid(3)`.

I could replace these calls with plain `setText` and `setChecked` calls on the views, or with small local helpers. I'd rather call the library adapters. As I understand them, they skip redundant updates: the text adapter leaves the view alone when the text is unchanged, and the checked adapter only sets the state when it differs. That matters here, because these checkboxes carry both a checked state and a label, and re-setting them could fire change listeners needlessly. I'll keep the fully qualified references rather than adding imports, because that is the style the rest of the file already uses.

Everything else in the method has to stay as it is. Each mboundView keeps its dirty-flag mask. For example, mboundView12 gets its checked state under `0x220184L` and its text under `0x200184L`, so a notification only for `isHasFollow` still leaves the text alone. Views 3, 6 and 9 follow the same pattern. The order of the calls stays the same. The counts 14 and 8 in the constructors don't change. Null values can reach these calls, so the library adapters need to accept a null CharSequence, and I expect they do.

Beyond this file, the same renames are needed in the post, fish and follow-activity bindings and in the other bindings that use these names. The fish binding also calls `a.b_2.a` on an image view with an icon level, and I'll resolve that from its usage and not assume anything about it. The abstract `ItemHomeDesignerBinding` constructor also needs a look, to make sure it takes a `DataBindingComponent` so the `super` call still lines up.

For testing, the first bar is that the project compiles with no leftover short-named references. Beyond that, an instrumented test should inflate the designer item, bind a view model with four designers, and check that each name view and follow checkbox shows the right text and checked state. It should then change only one designer's follow flag and confirm that the checkbox's checked state updates while its label text stays the same.